The ceremony web fragment misbehaves across its lifecycle. It subscribes to events as soon as it is constructed, long before it has a view. Once its view is torn down and rebuilt, for example when coming back from the back stack, it stops receiving events. Detaching can crash or destroy the web view a second time. Link clicks inside the page are also judged against the fragment's starting URL rather than the link actually clicked. The fragment should receive events only while its view exists, shut down cleanly, and route each clicked URL correctly.

Right now the constructor calls EventBus.getDefault().register(this). A comment there admits every handler has to null-check mWebView because no view exists yet. onDestroyView posts WebClosedEvent, destroys the web view and unregisters. onDetach then unregisters again and calls removeAllViews and destroy on mWebView with no null check. Because onDestroyView never clears the field, onDetach destroys an already destroyed WebView. If the view was never created, it throws on a null field. Worse, after onDestroyView unregisters, a view recreated for the same instance never registers again, because the constructor does not run a second time.

I will move registration into onViewCreated, guarded by isRegistered so a repeated call cannot double-register. Registration then pairs with the unregister in onDestroyView, and the subscription lasts exactly as long as the view. I will set mWebView to null after destroying it in onDestroyView. I will also wrap the cleanup in onDetach in a null check and clear the field there. Tearing down twice then becomes a no-op. The unregister in onDetach can stay as a fallback; calling unregister on an object that is not registered is probably harmless with this EventBus, but that is worth confirming. Registering in onCreate would also work, but it would leave the same gap when the view is recreated.

Separately, the anonymous DYBaseWebViewClient passes CeremonyFragment.this.url to WebviewOverrideUrlUtil and to super, not the url parameter. Every navigation is therefore judged as if it were the initial page. It should use the clicked URL. Tests should check three things: a view recreated from the back stack still gets events, detaching without a created view does not crash, and the override logic receives the clicked URL.